The home screen's tests stop at the notices list. Nothing checks the rest of what the home screen does. That covers picking a city from the title, and the head photo leading to login or to the user's info depending on sign-in. It covers each entry tile opening its screen with the right city and balance. It also covers logout, which should clear the cached balance a moment later and put the query label back. These paths break quietly when screens or preference keys change, so they need tests that pin the expected behaviour down.

Today the home-screen test class covers start-up and the notices list, which it expects to fill to 16 children. It already has helpers for starting the home screen, with or without cached user data, and for reading a started activity's class and a view's text. I want to reuse those rather than build new fixtures. The values the tests will expect, city 1101 and balance 1234.50, are probably what the cached-home setup seeds, and I should confirm that before relying on them.

The city choice should go through the real result path. I click the home title and take the intent from getNextStartedActivityForResult, which also proves the title starts the chooser for a result. I build the city chooser from that intent and click its item at position 1. Then I hand its result code and intent back to the home screen with receiveResult, instead of calling onActivityResult myself. After that the title should read 上海 and the stored city code should be 3101. The chooser's list and the user-info screen's buttons probably have no ids, so I reach them through the activity's content view. A small helper in the shared harness does that by taking the first child of android.R.id.content, and the new screen tests can use it as well.

For the head photo I click the same view twice. The first click, with no access token stored, should open LoginActivity. Once a token is put in the preferences, the second click should open UserInfoActivity. This shows the decision is made at click time and not cached when the screen starts.

The six entry tiles behave alike, so I use one table and one loop instead of six nearly identical tests. Each row holds the view id, the expected screen, the extra to read and the expected ending. The extract and loan guides should carry city and balance in their URLs. The branch entry carries only the city. The questions entry is identified by its title, and policies by type "1". The calculator gets no URL at all, so I wrap the extra in String.valueOf and expect "null". That keeps the loop uniform and records that the calculator takes no URL.

Logout is timing-sensitive. Clicking the second child of the user-info screen's content should finish that screen and empty the stored token straight away. The home screen's userData, though, should still be set at that moment. Only after the main looper idles for two seconds should the cached balance preference be empty and the query label read 查询公积金. Checking both sides of the delay is the point of the test.